On the trace-grabbing pager, each card's check-in button and countdown misbehave. When the card is outside its work range, the button goes gray and stops blinking, but this also stops the blinking on other cards that are still in range, because they all share one animation. The countdown progress bar starts from the wrong point in time, so its fill does not match the real countdown. Countdown timers also keep running after their page is removed from the pager. Each card should blink, count down and stop on its own, independently of the other cards.

Right now the compass/distance update walks the holders. For a card whose `bean.getWorkRange()` is smaller than the current distance, it checks `alarmViewAnimation.hasStarted()`, cancels it, clears the button animation and sets the gray background. Otherwise it sets the red background and starts `alarmViewAnimation` on `start_mission_btn`. The existing comment admits that this one Animation instance is shared by every card. So a single out-of-range card cancels the blink on every other card, and an in-range card can restart it for all of them. The fix is to give each `ViewHolder` its own animation, loaded from `R.anim.alpha_anim_go_btn` when the item is instantiated, and to use that animation in both branches. I also update the comment to say that cancelling affects only that card. The other option is to keep the shared instance and only call `clearAnimation` per button. But `cancel()` on a shared Animation still reaches every view that is running it, so per-card instances are the cleaner choice.

The progress bar sets `setMax(100)` and computes `currentProgress` as `maxProgress` minus the time elapsed since `tripBean.getEndTime()`. The countdown that starts right afterwards, `countDown(maxProgress, ...)`, runs from the moment the check-in window opens. Measuring elapsed time from the end time therefore gives a starting fill that does not match it. Measuring from `getStartTime()` is probably what was meant, so the initial percentage lines up with the remaining countdown.

Timers are the third issue. `countDown` creates a CountDownTimer that, from the way it is used, is probably stored in an adapter-level `timer` field. Nothing keeps a reference per page, and `destroyItem` only removes the view and drops the holder from `holderList`. A timer for a destroyed page keeps ticking and updates detached views. I plan to save the current `timer` into a new `countDownTimer` field on the holder right after calling `countDown`, and to cancel it in `destroyItem` when the holder and timer are non-null. I need to check that `countDown` really assigns `timer` synchronously before returning. Otherwise the holder would keep a stale or null timer.

For tests: put two cards at different distances and check that moving one out of range stops only its own button's animation. Check that the initial progress for a window opened some time ago reflects time elapsed since the start time. Check that destroying a page cancels its timer, so it never reaches its finish callback.